In the DRC rule deck panel, when no factory deck applies to the design and the only deck is one the user created, that deck appears under the Vivado level instead of the user level. Any deck listed at the user start position should sit under the user level, including when it is first in the list. Otherwise user-created decks look like shipped ones. This needs a regression test covering a single user deck at position zero.

The cause is an off-by-one on both sides. `DrcManager.getUserDeckStartIndex` returns `userDeckStart - 1`, and `RuleDeckPanel` only moves decks whose index is strictly greater than that value. When the first user deck is at position 0, the panel receives -1. The negative-index rule then puts every deck under Vivado. I could adjust only one side, but the pairing of "minus one" with "strictly greater" is the confusing part. So I'll return `userDeckStart` unchanged and use `i >= userDeckStart` in the panel, and update the panel comment to match. A -1 start (no user decks) stays negative, so everything still goes under Vivado. I also noticed that the loop building a fresh deck name calls `getRuleDeckNames` on every pass, and that call resets `userDeckStart` as a side effect. I'll give it a private existence check that iterates the native deck list without touching that field.

For the test, I set `userDeckStart` to 0 on the singleton by reflection, which is the state `getRuleDeckNames` probably leaves with one user deck. I then build a `RuleDeckPanel` with `my_deck` and assert that root child 1, the user level, contains it. The panel's toolbar reads shortcuts, so I initialise `HShortcutManager` with `PAShortcutSchema` if it isn't already set up. I restore the field to -1 in a finally block so other tests aren't affected.